On the city realty screen, a city's entry gets the longitude written into both the longitude and latitude positions, so its location is wrong. Separately, when a repository request fails, the loading indicator stays up forever. Both should behave correctly so users see accurate locations and aren't stuck on a spinner.

In RealtyCityFragment the city object is built from cityName, an integer id, and the coordinates from it2, but it2.longitude is passed twice. The second slot is the latitude position, so it should be it2.latitude. The fix is just that argument. I should still check the constructor's parameter order to confirm that longitude comes before latitude, since the first slot already holds longitude.

The two status observers call showLoading in the loading branch and hideLoading on OK, but the RepositoryStatus.ERROR branches are empty. After a failure the loader therefore never goes away. I'll call hideLoading in both ERROR branches, matching OK. Showing an error message would also help, but that is a separate decision, and the minimal fix is to stop the hang. A test should check that an ERROR status after loading leaves no loader visible, and that a saved city has latitude and longitude distinct and correctly placed.